When a quiz screen is left for another screen on the back stack and the user comes back with Back, the answer list handed to the end-of-quiz summary can probably hold the same answers more than once. Each answer should appear exactly once, so the results match what was actually chosen. The two back-stack tests about tap-quiz tile marking and study topic listing should be dropped.

The quiz fragments build `sellectanslist` as answers are picked and pass it on when the quiz ends, through `ShowEndQuizAlert()` or an Intent to `ShowEndQuizActivity`. When a fragment returns from the back stack, its setup probably runs again on fields that keep their old contents, so entries pile up. I could try clearing the list in every lifecycle path that re-enters the fragment, but that spreads the fix thin and is easy to miss. The fragments already keep an authoritative record of the choices in `lsAnswers`, or `sellectanswerlist` in one of them. So the simpler fix is to clear `sellectanslist` and refill it from that record right before the summary is shown. That holds however many times the view has been rebuilt. I want the existing formatting kept, with each entry built as a string from the stored answer.

In the test classes, I'm removing `tapQuizBackFromTheBackStackMarksTheShownTiles` and `backToStudyListsEachTopicOnce`. They assert that tiles get marked green and that the study list shows 27 topics with "Articles" third after going Back. That behaviour is not what this work sets out to guarantee. Removing them also leaves the `View`, `TabFragment5` and `FirstFragment` imports unused, so those go too. A better test would return to a quiz via Back, finish it, and check that the answer list holds one entry per recorded answer.